Several core types in the battle code still carry a `MICRO_` prefix that the rest of the codebase does not use. These include the bounds dimension type, the player factory and the cell factory, and `GameSetup` uses all three. The mix of prefixed and plain names makes the code harder to read and search. I'd like these types renamed to plain names (`Dimension`, `PlayerFactory`, `CellFactory`, along with related types such as the skin, task listener, upgrade and bot setting types). Every caller and test should use the new names, and behaviour must not change.

`GameSetup` stores its map bounds as two `MICRO_Dimension` fields. It takes them through its constructor and returns them from `getBoundsMin` and `getBoundsMax`. While building, it calls `MICRO_PlayerFactory.createPlayer` for each player definition and `MICRO_CellFactory.createCell` for each cell definition. Nothing here is broken. The prefix is just a leftover naming inconsistency, and it is unclear what it was meant to signal. It shows up in the public signature of `GameSetup`, so it spreads into every caller.

I'll rename the types outright rather than keep the old names alongside the new ones. Java has no type aliases, and a subclass shim would still leave two names for one concept. The factories only have static methods, so forwarding wrappers would add clutter and nothing else. I'm keeping the scope to the dimension, factory, skin, listener, upgrade, bot setting, unit and texture types. `MICRO_ItemData`, `MICRO_NamedParams` and `MICRO_BotLevel` keep their names for now, so `GameSetup` still uses `MICRO_ItemData` and the factory still takes it.

Because the constructor and getters change type, every caller has to move together with this file. That includes the random battle activity's `generateBattle`, its battle callback, its bot creation, and `BattleTest`, plus any other users of these types elsewhere in the project, which still need a search. The logic inside the build loop stays as it is: spawn-point removal, the NPC default stage, and the owner lookup by `cd.count`. The existing `BattleTest` cases are the right check. One builds a `GameSetup` with two bounds values and drives a scene through it. Another creates an ownerless cell through the cell factory and checks that it ticks and draws. Both should compile and pass unchanged apart from the names.